When someone leaves the sign-up form before the server answers the email registration, the app can crash or lose the result. A created account should still show its success message, and a failure should still show the "Sign Up failed" toast. The register screen should also stop reaching the login screen's title through a shared static view, which can outlive that screen.

In FragmentRegister the registration callback runs whenever the network call returns, and that can be after the fragment is removed. On a 201 it calls the fragment's getString for str_success_registration. On failure it builds the toast with getActivity(). A detached fragment's getString throws, and getActivity() returns null, so either answer can crash or be dropped. The class already holds mContext, which probably is the context kept from attachment and is already passed to singleMessageDialog and MoEngageUtil. I will resolve the string and build the toast from mContext as well, so the callback no longer depends on the fragment still being attached. I would rather do this than skip the work when isAdded() is false, because the user should still see that the account exists.

onViewCreated sets the title through LoginActivity_Old.tv_title, a static TextView. A static view outlives its activity. Its other static text views are the same. In LoginActivity_Old these become instance fields, and the fragment casts getActivity() after its existing instanceof check. Any other code that reads those fields statically needs a look. A test should fill the form, tap register, remove the fragment before the reply, then wait for the account and check that a new success dialog appears.